The kernel's image class keeps a whole list of observers and pulls in java.util just to notify them when an image finishes loading. The kernel should stay small and lean. One observer, the one that asked most recently, is enough to learn that production ended, with the final state and size. Images must still start producing on first request and never restart once they are complete or have failed.

Right now `queueProduction` adds each new non-null observer to a `Vector<ImageObserver>`, skipping duplicates. It returns early once `ALLBITS` or `ERROR` is set, and it starts the producer only when `State` is 0. `imageComplete` unregisters the consumer and sets the final state bits. It then loops over every observer, calls `imageUpdate` with `getWidth(ob)` and `getHeight(ob)`, and empties the vector. I want to drop that bookkeeping and hold a single `ImageObserver` field instead. A non-null `ob` replaces it, and a null `ob` leaves it alone. At completion it gets one `imageUpdate` call if it is set. The size is then read with `getWidth(null)` and `getHeight(null)`, and I still need to check that those getters ignore their argument.

The trade-off is that a second caller with a different observer while production runs replaces the first one, which then gets no notice. The field is also not cleared after completion. That should be harmless, because later calls return early. A test should check three things. The last non-null observer receives exactly one update with `ALLBITS`, or `ERROR|ABORT` on an error or abort. A null observer does not erase an earlier one. Calls after completion never restart the producer.